The teacher home screen's back button is wired to a handler called onClick1, a name that says nothing about what it does. It should have a descriptive name that makes clear it closes the host activity, so the binding and fragment read clearly and stay easy to maintain.

Right now the view binding for TeacherHomeFragment finds R.id.iv_back and sets a DebouncingOnClickListener that calls target.onClick1(). The fragment's onClick1 simply calls activity.finish(). Because of the name, onClick1 is easy to confuse with onClick, which btn_add drives. The class doc comment, the inline comment and the "method 'onClick1'" description passed to Utils.findRequiredView all repeat the vague name. Behaviour is fine. The name is the whole problem.

I'll rename the method to onBackClick in the fragment and update every reference in the binding at the same time: the doClick call, the description string, the inline comment and the class Javadoc. If either side is missed, the build breaks. The view id field and the debouncing listener stay the same, so click behaviour doesn't change. Other callers of onClick1 probably don't exist, but a project search is still worth doing. A test should check that tapping iv_back still finishes the host activity.